The lyrics layer still relies on the old storage abstraction and the old async result type. The repository implementation, its interface and the consumer that saves loaded lyrics should work against the app-level lyrics repository and the project's current optional-stream type. This keeps the lyrics code consistent with the rest of the app's data access.

LyricsRepositoryImpl keeps a LyricsStorage as its local store, takes it in the constructor, and returns ResultSource<List<LyricItem>> from fetchLyrics. The interface it implements declares the same return type. LyricsListConsumer, which saves each loaded list, also holds a LyricsStorage. I want every one of these to depend on app.lyrics.LyricsRepository and to return OptionalStream.

The implementation already uses the simple name LyricsRepository for the interface it implements. That means I have to write the app type's fully qualified name for the field and the constructor parameter. Renaming either interface would touch more code than I need to. The consumer has no such clash, so a plain import is enough there. I keep the field name localStorage as it is. The existing behaviour stays the same: the local copy is read by the first lyric id only.

Every caller that builds these objects or subscribes to fetchLyrics needs a look, because they probably still pass a LyricsStorage or expect a ResultSource. A test should check the following. A track stored locally yields its first lyric list through the new stream. A track with no local copy still follows the remote path. The consumer writes each loaded list into the new repository.